TouchImageView works out whether it belongs to the marking screen in two places. The zoom callback and the ruler-end move each repeat the same test: the view-only flag, a runtime type check on the context, and a cast. This is noisy, and the two places could drift apart. The view should decide once which screen it reports to and then use that everywhere. Behaviour on the marking screen and on the saved-group screen must stay as it is.

Right now TouchImageView keeps a final boolean, viewOnly. Whenever it needs to notify its host, it checks three things: not viewOnly, getContext() is an AnalysisActivity, and then a cast. zoomChanged does this before writing scale / fitScale into MeasureBucket and calling refreshSight. moveRulerEnd does it as well, together with the rulerView null check, before moving the ruler end and calling redrawActiveRuler. The context cannot change for the lifetime of a view, so the answer is fixed at construction time. Working it out again on every gesture only adds noise.

I plan to swap the boolean for a final AnalysisActivity field, screen. The constructor sets it to the context cast to AnalysisActivity when viewOnly is false and the context really is one, and to null otherwise. Each call site then only needs screen != null and calls screen directly. I prefer this to a cached boolean plus a cast at each use, because a single nullable reference carries both the check and the target. The edge cases stay the same as before: a view-only instance, or a non-viewOnly instance whose context is not an AnalysisActivity, gets null and so sends no callbacks. The Javadoc on the field should now describe it as the marking screen that is told about zoom and ruler moves, and null on the saved-group screen. One side effect is that the view now keeps a strong reference to its activity, but a View already holds its context, so nothing extra is retained.

Tests should pin down the following. Zooming on the marking screen still updates the bucket's anaImageScale and refreshes the sight. The saved-group screen leaves the bucket untouched. Alongside this I'm making TestSupport.clear public so the tests can share it instead of carrying their own reflection helpers.